The payment engine no longer builds against the current payment rendering model. The processing, starting, retryable-error and tap-to-pay renderings, the alternate payment method entries and the error details all use different argument names now, and the engine still constructs them with the old ones. The handler for QR-scan flow output also fails to account for every kind of output it can receive. I want the engine to build again and to produce the same renderings as before, so the SDK payment flow keeps working. The card reader dependency should also be reachable from code in the same module.

RealPaymentEngine builds PaymentEngineRendering values in several places. It uses Processing with an Authorizing reason in the swipe path, the processing-payload path and the sideband path. It uses Starting and RetryableError in both the direct path and the EMV mapping, TapToPayAnimating when mapping EmvRendering, and a list of PaymentMethod entries in getOtherPaymentMethods. It also maps server errors into ErrorDetails. All of these calls still pass the old argument names: emvCard, inputMethodCategory, shouldDisplayPayButton, preferredCardEntryMethods, otherPaymentMethods, onAnimationComplete, per-method handler names such as manualEntryHandler and qrScanHandler, and details. The rendering model now declares Authorizing with card, inputMethod and cardPresenceRequired, and Starting and RetryableError take alternateMethods. The call sites no longer match because the names changed and the engine did not.

The fix is to rename the arguments at each call site and keep every value exactly as it is. I am not changing any behaviour. The Authorizing reasons keep passing false for card presence. The swipe path still passes the card only when the state is ProcessingSwipe and null otherwise, and the payload path still passes the card only when the payload is a CardPayload. Every payment method entry gets its handler under the single name trigger, using the same actionFactory handler it had before. That uniform name also makes the list easier to read. ErrorDetails now takes detail, but the source value is still it.details from the server error. I leave that source name alone because it belongs to a different type. I could add adapters or secondary constructors to the rendering classes that keep the old names, but that would keep two vocabularies alive for internal types that have one owner. Renaming at the call sites is simpler.

handleQrScanOutput is a when over PaymentEngineOutput that routes cancels to the same handler used for e-money cancels, and its comment says payloads are ignored. The output type probably has more variants now, so the when is not exhaustive. I am adding a fallback branch that returns WorkflowAction.noAction() and updating the comment to say that any output other than a cancel is ignored, not just payloads. The other option is to list every variant explicitly. That would catch future additions at compile time, but it would be a lot of noise for branches that all do nothing. I am accepting the fallback, and if a new QR output later needs handling, someone has to remember this spot.

I am also changing the cardreaderPayments constructor property from private to internal. It is probably meant for tests or collaborators in the same module. It still carries the BasedOnEnvironment qualifier, so injection does not change.

EmvWorkflow makes matching renames on its side, for Authorizing, RetryableError and the create-payment parameters, so the EmvRendering values this engine maps from still line up. Any other code in the module that builds these renderings or PaymentMethod entries with the old names will need the same treatment, and I still need to search for those.

Tests should check that each Authorizing rendering has cardPresenceRequired set to false and the expected card: the swipe card for ProcessingSwipe, null for other states, and the payload card only for a CardPayload. They should check that Starting carries the card entry methods and the filtered alternate methods, and that each PaymentMethod trigger calls the matching flow handler. They should check that a non-cancel QR output produces no action while a cancel still reaches the e-money cancel handler, and that server error details end up in ErrorDetails.detail.